Several callbacks in the bike app's fragments set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The Prive estimate callback should state its intent with the named Android visibility values so the code reads clearly and matches the rest of the app.

In the Prive estimate callback, a successful response makes `tvEstimatedChargeVal` visible with a raw `setVisibility(0)`, then fills in the bill amount and the fare breakdown text. Zero is `View.VISIBLE`, so the behaviour is correct. The problem is only readability: nothing at the call site says what 0 means. Other callbacks in the same sweep, the Prive config callback among them, get the same treatment, so this one should use the constant too.

I will import `android.view.View` and pass `View.VISIBLE`. The value compiles to the same integer, so runtime behaviour does not change. The try/catch around the body access stays as it is: a missing body or field is still only logged, though the amount view has already been made visible by then. No test needs new assertions. A quick check that the charge still appears after a successful estimate is enough.